In TopicSpecificationImpl, getType, getProperties, withProperty and withProperties implement TopicSpecification methods but are not marked @Override. If the interface changes, the compiler cannot catch a signature drift, and the class is inconsistent with newer code that marks overrides. Please annotate them.

TopicSpecificationImpl implements TopicSpecification, and its four public final methods (getType, getProperties, withProperty and withProperties) carry javadoc but no @Override. Behaviour is fine today. If someone renames or changes a method in the interface, though, these would silently become ordinary methods, and the breakage would surface somewhere else, or not at all. The new classes going in alongside consistently mark overridden methods, so this file should match.

The fix is to add @Override to each of the four methods and nothing else. The bodies stay as they are, including the defensive copy with requireNonNull in withProperty. I considered dropping the javadoc, since it duplicates the interface, but it is harmless and removing it is outside this task. The only real check is that each method actually matches an interface signature. Otherwise the annotation fails to compile, which is exactly the point. No test is needed beyond a successful compile.